CatalogAPI exposes the loaded catalog through a method named I(), which says nothing about what it returns. Callers such as Designer and APITools read poorly because of it. The accessor should have a self-describing name, and every caller should use it so the code stays understandable.

CatalogAPI holds the loaded JetUUniverse and returns it from a public method called I(). In Designer, creating a report set reads catapi.I().getFullFileName() to fill the "catalog" property with the file's base name. Opening a report set passes catapi.I() to reportSet.setUniverse. APITools calls I() to look up databases, build an ExpressionFactoryImpl, and fetch the AuthorizeManager by file name. The name is unclear and hides what these calls depend on. I'll rename it getUniverse() to match the usual getter style, rather than adding a second alias next to I(), which would leave two ways to reach the same field.

The change is a pure rename. The null checks on catapi, on the universe and on the full file name stay exactly as they are, so behaviour should not change. Every caller of I() across the project still needs a search, because any one I miss will fail to compile. A test should confirm that getUniverse() returns the loaded universe, and that a new report set still records the catalog file's base name.